The MainActivityTest line-switch test is flaky. After the dialog closes, it expects exactly one recorded request. But background probes or the dialog's IP check can still reach the mock server, so the assertion fails. The test should check only the active-info request it makes itself.

Right now the test waits for the dialog to stop showing and clears the recorded requests. It then calls getActiveInfo through requestApi and uses requests.single() to check the Host and domain headers. That only holds if nothing else hits the server in that window. The line-selection dialog probably starts probes and an IP check that can finish after it is dismissed. When one of those lands after the clear, single() throws and the test fails for reasons unrelated to the header routing it is meant to check.

I could wait longer or cancel the background work, but that couples the test to timing and internals. Instead I pick the request by path, "/native/active_info.do", using single with a predicate. That keeps the guarantee that exactly one such call was made. It ignores the other traffic, and the Host ("line1.test" or "line2.test") and domain (Urls.BASE_URL) assertions then run against that request. The comment records why. requestUrl is assumed non-null for recorded requests, and nothing outside this test needs to change.